The shop-approval service interfaces sit in the plain estore ability package, but their request and response BOs already live under the operator ability package. Move the shop-setup approval contract into the operator ability package so callers resolve it consistently and the build stays coherent.

This file imports CnncEstoreApprovalPassShopSetupService from com.zenronix.pesapp.estore.ability. Its request and response BOs, CnncEstoreApprovalPassShopSetupReqBO and CnncEstoreApprovalPassShopSetupRspBO, already come from com.zenronix.pesapp.estore.operator.ability.bo. The interface is being redeclared in com.zenronix.pesapp.estore.operator.ability with the single method approvalPassShopSetup. Once the old type is gone, this import will no longer compile. The fix is just to repoint the import. The class body refers to the simple name, so it can stay as it is. I could keep a forwarding interface in the old package, but that would leave two contracts with the same name, so I won't.

The operator controller repoints the same way for the whole group of approval and query services. Any other class that still imports the old package probably needs a search and the same update. Spring injection by type should keep working, as long as the implementation classes also implement the new interface. Compiling the module, plus a wiring test that loads the context and resolves this service, covers the change.